The complaint-viewing fragment does not build against the real Android and RecyclerView APIs. It calls methods named q(), a(), g() and b() on the fragment, the RecyclerView, the adapter and the superclass, and no such public methods exist there. Because of this the screen cannot compile or run. The list of complaints should show with a vertical layout, and tapping an item should open its details. The list should refresh when local data arrives. Lifecycle creation should go through the normal framework callback so the fragment behaves like any other.

Right now ComplaintViewFragment passes q() wherever a Context is needed: the ComplaintViewAdapter constructor, the LinearLayoutManager, the RecyclerTouchListener and the Intent that opens ComplaintDetails. It registers the touch listener with recyclerView.a(...). After the local database hands back Complaint.ComplaintData objects, it refreshes the list with adapter.g(). It overrides b(Bundle) and chains to super.b. None of these names matches the documented Fragment, RecyclerView or Adapter methods, and their purpose is unclear. In practice the fragment either fails to compile, or its override never gets called by the framework.

I'll map each call to what it clearly means from its context:
- q() becomes getContext()
- a(touchListener) becomes addOnItemTouchListener
- g() after clearing and refilling the list becomes notifyDataSetChanged()
- b(Bundle) becomes onCreate(Bundle), with super.onCreate inside it

I'll use getContext() rather than getActivity() here, because every one of these call sites only needs a Context. The same mapping applies to sibling fragments such as TeamLeavesTeacherFragment and MyLeavesTeacherFragment, so I'll keep the replacements consistent across them. Those fragments also need getActivity() and getResources(), real @BindView ids, and response.body().

The data callback keeps its current guard: a non-null, non-empty list whose first element's class is Complaint.ComplaintData. The visibility toggling between recyclerView and tv_noData also stays as it is. I still need to check that BaseFragment itself doesn't declare methods named q() or b(), which would change what the override means.

A test should pin down three things. The fragment compiles and its onCreate runs. Delivering a list of ComplaintData fills the adapter and shows the RecyclerView. Delivering an empty list shows tv_noData.